The home-screen sidebar keeps no record of whether its menu is showing, so nothing stops the menu layer from taking touches while the sidebar is closed. The menu should take touches only while open, and a tap beside it should close it and stop that.

Today SidebarLayoutCustom is a plain FrameLayout. It adds contentLayout straight into itself at 0.85 of the screen width, and close() just sets it GONE. No page state exists anywhere, so there is nothing to switch the menu's touch handling on and off. The project already has CustomViewAbove with a CustomViewBehind menu in s, where page 0 shows the left menu and page 1 the content. I plan to make the sidebar extend CustomViewAbove and wrap contentLayout in s at wrap-content width, so it takes no room when closed. Opening will call setCurrentItem(0), and close() will call setCurrentItem(1).

setCurrentItem hands the page to the EffectCallbacks listener, which probably sets the menu's flag s.e (an unclear name). I prefer this to flipping a flag by hand in open and close, because it keeps the rule in one place. close() must still do nothing before inflation, while contentLayout is null. I also drop the FrameLayout import and update the class comment.

The test should swipe from x 5 to 300 and assert s.e is set, then press at 700 and assert that neither isOpen() nor s.e holds. I also need to check that SidebarTest imports assertFalse.